The score and half-time score views in the basketball team schedule row have new IDs in their layout, so the binding code that fills them no longer matches. The row must keep working exactly as before: the same scores, the same "-" fallback, and the same visibility.

Today `bindHalfScore` checks `FbMatch.isFinished(state)`. For a finished match it shows the two score views, hides `noScoreText`, and writes "home-guest". If either side of a pair is negative, that pair shows "-" instead. For an unfinished match it makes both score views invisible rather than gone, so the row keeps its width, and shows `noScoreText`. The problem is that the row layout now gives these two views new IDs. View binding derives its field names from the IDs, so `scoreText` and `halfScoreText` no longer exist on `BasketballTeamInfoScheduleRvItemBinding`. I point the code at the fields generated from the new IDs. I don't add aliases or revert the layout, because the surrounding renames are following the layouts as well.

The logic stays exactly as it is. `noScoreText` probably keeps its ID. I still need to check other uses of this binding, such as `bindLetGoal`, and any constraints in the layout XML that still name the old IDs. A test should pin down three cases: a finished match with 98 and -1 shows "-", a finished match with valid half scores shows them joined by "-", and an unfinished match leaves both score views invisible, not gone.